The list-item delegates look up their views through a separate ViewIds.Id holder and inflate rows with inflate2. They also import model classes by names that no longer match their packages: the Follower model is now FollowUser under model.follow, and Place is now Business. The follower row delegate should reference its views through the standard R.id resources, use the normal inflate helper, and point at the current model package. This lets it compile and stay consistent with the other delegates.

FollowerDelegate currently finds its four row views with itemView.findViewById(ViewIds.Id.item_followers_iv), along with the tv_name, btn_follow and tv_follow ids. It inflates list_item_follower through parent.inflate2 and imports Follower from com.symeren.android.model.follower. The same pattern is being retired across the sibling delegates, including search events, people to invite, following places and recommended places. Leaving this file on the ViewIds holder and inflate2 would break it once those helpers go away, and probably break it now, since the model package has moved.

The fix is to swap each ViewIds.Id reference for the same-named R.id constant, call inflate, and drop the ViewIds import. For the model, I import com.symeren.android.model.follow.FollowUser under the alias Follower instead of renaming every use. That keeps bind(follower: Follower) and the rest of the class untouched, and it matches how the place delegates alias Business as Place. A full rename would be tidier later, but the alias keeps the change mechanical. I still need to check that FollowUser exposes the fields bind reads, such as the image URL, name and follow state, under the same names and types. Otherwise the alias compiles in the import but fails inside bind.

I also need to confirm that list_item_follower defines all four ids and that inflate attaches the view the way inflate2 did, with attachToRoot false. A test should inflate a row, bind a FollowUser, and check that the name, image and follow button state render.